The merge-screen click listener gets the activity by casting the adapter's listener to a callback class from another package. This is fragile. If the listener is any other type, a selection click crashes with a ClassCastException instead of failing at compile time. It also keeps a cross-package import alive for one field. Selection clicks should reach the merge activity through a properly typed listener, and selection updates and preview refresh should behave as they do now.

Right now each of the three spots in onClick that refreshes the activity gets it with ((AudioMergeCallback) adapter.listener).activity. It then calls AudioMergeActivity.updateSelectionState and refreshPreviewList. The cast is only there because the adapter's listener field is declared with a more general type than the object actually stored in it. So type safety depends on whoever builds the adapter. My plan is to tighten the declared type of AudioMergeAdapter.listener, which is another file, so that activity can be read directly. Then the cast and the app.listeners.AudioMergeCallback import both go away here. The other option is an instanceof guard before each cast. That would stop the crash but would skip the refresh without any signal, and it keeps three copies of the same check.

I still need to check every place that assigns adapter.listener, so that each one provides something with an activity field. Control flow stays as it is: the early returns when the listener is null and the refresh calls keep their order. A test should click an item in both branches and check that the selection state and the preview list update. A compile check is what guards against an incompatible listener type now.